The star report's total screen needs to build again and decide correctly when to hide its class selector. Students and parents should get no grade or class choice: they see the "总报表" title and their own class. Other users should get a grade and class list filtered by their permission type, and permission type 4 should narrow the list by the active evaluation. The screen's helper calls should match those the sibling class report uses.

Right now ReportStarClassTotalActivity hides the selector when the evaluated object is 2 or when ThemeManager's isOrgFilterEnabled holds. It reads the user through mPresenter.getUser(), styles the pie with ChartStyler.stylePieChart, and fills orgList through one ClassFilterHelper.filterOrgs call that takes permissionType, activeEntity, orgList and activeId. Those calls probably no longer match what ThemeManager, ChartStyler, ClassFilterHelper and the presenter expose, so that needs a check. The sibling ReportStarClassActivity is being moved onto ClassFilterHelper.collectOrgsForEvaluation and collectOrgsByPermission in the same way. The rule I want is that students and parents skip the selector, so I test isStudentOrParent() and not the org-filter flag. I read user as a Kotlin property.

For the org list I branch on permission type. For type 4 I collect orgs for the evaluation using activeEntity and activeId. For any other type I collect by permission alone. I do not keep one combined helper, because the class screen already uses this split and both screens should filter the same way. The code after this stays as it is. With type 1 each grade still gets its "<grade>全部" child, and "全部年级" with a null id still goes first, so the default label and the null classId still agree. A test should check three things: a student or parent hides classNameView and uses their own classId, type 4 narrows the list by evaluation, and type 1 still starts with the "全部年级" entry.